The session reply parser picks how to decode each server reply by switching on raw hex protocol numbers such as 0xC002, 0x1015 or 0xFB02. Only the short comments beside some of them say what each one means. The numbers are easy to mistype and hard to trace back to the requests that send them. They can also drift out of step with the values the rest of the session code uses. I want the parser to refer to protocols by their shared names. Every protocol must still decode exactly as it does now.

The parser's decode method reads the JSON, then switches on `protocol`. Each case is a bare hex literal: mobile registration at 0xC002, email registration at 0x1010, WeChat login at 0x1100, ordinary login at 0x1000 and token fetch at 0x1015. A group of nine codes share the plain state plus resultTips shape. Five video-list codes share one layout. Several single-purpose cases cover the recommended videos, the ZT names, collections, version check, user info, search categories and apps. A final group of three codes reads "className" groups that each hold a "childs" array. None of this logic is wrong. The problem is that the dispatch keys are magic numbers. Whoever sends a request has to use the same value somewhere else, and nothing ties the two together.

The same cleanup is happening in nearby session code. The connector's callbacks are moving from the literal result states 0, 1, 2 and 5 to named result-state constants. The token holder's default is moving off an inline string to a shared rule value. The WeChat entry activity stops hard-coding its event kind and app id. In the parser, I will replace each case label with the matching constant on `SesionsProtocol`, for example `PROTOCOL_REG_BY_MOBILE`, `PROTOCOL_GET_TOKEN` and `PROTOCOL_SEARCHING`. That puts the request side and the reply side on one definition.

I could drop the switch and use a lookup table from code to handler. I could also add an enum and convert the int on entry. Both would reshape a long method whose cases carry careful per-field parsing and fall-through groups. That is a bigger change than the problem needs. Keeping the switch and only changing the labels leaves every case body, every `try` block and every `__reuslt = null` fallback as it is. The behaviour stays the same, and the names still help.

Because these constants are used as switch labels, they must be compile-time int constants, meaning static final fields with constant initialisers. I still need to check that each one is declared that way and has the right type. The mapping itself is the main risk. Each name has to carry exactly the value it replaces: `PROTOCOL_LOGIN_WX` must be 0x1100, `PROTOCOL_CHECK_VERSION` must be 0xDB01, and so on through all the grouped cases. A wrong value would quietly send a reply to the wrong decoder or to none at all. Two constants that share a value would at least be caught by the compiler as duplicate labels. Some names, such as the `AUTHORIZTION` ones, have unclear spelling. I will use them as they are declared rather than rename them here.

The indentation of the last three-code group is odd, and I will leave it alone. I also need to check that no code that builds requests still uses the raw literals, because a mismatch there would reappear on the sending side.

A test should pin down the mapping. For each protocol the parser handles, it should assert that the constant equals its former hex value. It should also feed a minimal valid reply through decode and check the result type: `GetTokenSeseionData` for the token, the shared base type for the plain group, and the list type for the video group. A malformed reply without "state" should still produce null for each case.